The approval adapter is hard to read because of its cryptic field and parameter names. The shared-preferences helper is held in a field called `ss`, the last picker choice sits in `sasd`, and both report-sending methods take a first argument called `s`. The doc comment for the approval method has to explain which value really fills the uname field. Please give these clear, descriptive names so the next person can follow how approvals and rejections are built. Nothing about what the adapter sends or shows should change.

The adapter keeps a `SharedPrefs` instance in a field named `ss`. It is created when a row view is inflated, and every approval or rejection reads the user id from it through `GetId()`. There is also a `String sasd` field. The category picker's `onOptionsSelect` writes the chosen entry into it. `SendReportTrue` and `SendReportFalse` both take a first parameter named `s`. They pass it on as the first value to the async task's `execute` call. Inside the task, the "uname" form field is filled from `ss.GetId()` and not from that parameter. The doc comment on `SendReportTrue` says so, but it refers to "ss" and "s", which tells the reader very little.

None of this is broken at runtime. The problem is legibility. Anyone tracing where uname comes from has to work out what `ss` and `s` mean. `sasd` gives no hint that it holds the picker's selection. So I want names that describe their roles: `sharedPrefs` for the helper and `selectedReason` for the stored picker choice. For the first parameter of both send methods I want `uname`, because the callers pass `sharedPrefs.GetId()` into it and the form field it relates to is called "uname". The doc comment then reads naturally: the uname field comes from `sharedPrefs.GetId()`, not from the uname argument. That still tells the reader the argument is not what fills the field.

I am keeping this to a rename and not also rewiring the task to read uname from its params. Changing where the value comes from would be a behaviour change, and this pass is meant to leave behaviour alone. Both values come from the same `GetId()` call on the same helper, so they probably agree anyway. I also considered a shorter name like `prefs`, but `sharedPrefs` matches the type and is clear enough. For the picker value, the existing comment already calls it the last chosen category. I am using the name `selectedReason` and updating that comment to use it.

The rename has to reach every use in the file, or it will not compile. That covers the assignment when the view is inflated and the "Noobie" quick-approve call. It also covers the rejection call inside the `isOnline()` branch, the picker's select handler, and both `nameValuePairs` builders inside the two nested `SendPostReqAsyncTask` classes. The two `execute(...)` calls now pass `uname` instead of `s`. The nested tasks read `sharedPrefs` through the enclosing instance, as they did with `ss`, so capture works the same. Both fields are package-private, so other classes in the package might touch `ss` or `sasd`. I should search the project to confirm nothing else refers to them before relying on the compiler alone.

As for edge cases, the field order, the values sent to action.php, the `setCheck3("1")` bookkeeping and hiding `approvlx` all stay exactly as they are. The offline branch of the rejection flow is unaffected. The URL constant and the other members next to the renamed fields keep their names and values.

This is a pure rename, so the useful check is that the form fields still match for each path. An approval through the quick button or the picker should still post uname, type "1", mid and the category. A rejection should still post uname, type "0", mid and the reason. In every case uname should equal the stored `GetId()` value. If there is a test harness for the adapter, it should capture the name/value pairs for each path and assert them. Otherwise a manual approve and reject on a device, with the requests inspected, will confirm nothing shifted.